Many list fragments call SwipeRefreshLayout.setDirection and check the onRefresh direction with bare numbers: 0 for both ends, 1 for pull-down, 2 for pull-up. These magic numbers are easy to misread or get wrong. The direction values should have readable, shared names in every fragment, with behaviour left unchanged.

In SysInfoFragment the refresh layout gets setDirection(0), meaning both ends. onRefresh treats type 1 as a pull-down that resets page to 1 and reloads, and anything else as loading the next page. The comment spells out what 1 means, but the code does not, and the same literals appear in RecordListFragment, NoteFragment, OrderListFragment, FreeComboPaperFragment and others. I'll compare against named constants on SwipeRefreshLayout: BOTH, TOP and BOTTOM. I'll keep the values 0, 1 and 2, so existing callers and the layout's internal checks behave the same. I'd rather not add a per-fragment constant or an enum, because the layout already takes and passes back plain ints.

Only the literals change. The else branch here still handles any non-TOP value, so pull-up paging is unchanged. The rest of the code base still needs a look for leftover literal directions. A test should check that TOP resets to page 1 and BOTTOM moves to the next page.